The cloud file lists (group, company, personal and drive screens) set their image-thumbnail options through the unclearly named calls x and E0 on Glide's RequestOptions, which are not part of Glide's documented API. Each thumbnail should show the generic file icon while it loads and again if loading fails.

In CloudGroupFragment, both adapters build a RequestOptions for the resized thumbnail URL and chain x(R.mipmap.ic_file_img) and E0(R.mipmap.ic_file_img). From context, one sets the error image and the other the loading placeholder, but neither name is public Glide API. The code probably won't build against the regular Glide library, and readers can't tell what each call does. I'll use error for the x call and placeholder for the E0 call, with the same ic_file_img drawable. The resize query string appended to getFileUrl stays as it is.

I could also add fallback for a null URL, or move the options into a shared helper. I'm keeping it to a straight rename so behavior matches the intent. The same pair appears in CloudCompanyFragment, CloudPersonalFragment and CloudDirveActivity, which includes its frame(0)/centerCrop default options, so those need the same rename. I still need to search the project for other x/E0 uses. A check should confirm that an image item shows ic_file_img while loading and after a failed load.